The helper that captures what the driver logs while work runs on a fresh connection lives only in PreparedCallableTest. Meanwhile the logging test repeats the same log-writer setup and teardown by hand. The capture helper should be shared by all TDS tests so each test stops re-implementing it.

Today PreparedCallableTest declares a Work interface and a static logged(more, work) helper. The helper points DriverManager's log writer at a StringWriter, opens a connection with url(more), runs the work, clears the writer in a finally block, and returns the captured text. TdsLoggingTest does the same steps inline, with its own PrintWriter and StringWriter imports. Both classes extend TdsTestBase, so I'm moving Work and logged there. Both subclasses can then call it unqualified, and I can drop the now-unused java.io imports from PreparedCallableTest. I'm not duplicating the helper or making a separate utility class, because the shared base already holds url() and the other helpers.

In TdsLoggingTest the logfile reset must still run even if the work throws. So I'll wrap the logged(...) call in try/finally, keep the Properties reset in the finally block, and assign text inside the try. Connection and the writer imports become unused there too. The existing assertions on "Connection attempt number", the query text and "Invalid object name 'not_there'" should pass unchanged.